Analytics events are lost or stuck in two situations. If dispatch is called before the analytics object has been given its context and URL, the events already queued can vanish. If the device reports no MAC address even after wifi is turned on, reading the MAC waits forever. Queued events should survive both cases and be delivered exactly once when conditions recover. The MAC lookup should return null instead of hanging.

In AnalyticsObject, _dispatch sets mbDispatch to true and then drains mArrObj into a local array before checking mURL. When no URL is set yet, the RuntimeException fires after the queue is emptied. It probably fires on the worker path too, so mbDispatch is likely never reset. The events are gone and later dispatches may be refused. I will move the null-URL check to the top of _dispatch, before any state changes, so an early call throws to the caller and leaves the queue alone. I will make _dispatch synchronized and mbDispatch volatile, since the flag is read and written from more than one thread. Where each sender posts, the catch handles only IOException. A failure such as a missing device identifier probably skips the requeue, so I will widen it to Exception so failed items go back into the queue.

NetworkUtil.getMacAddress spins in a do/while until the MAC is non-null. I will sleep 100 ms per try and stop after 30 tries, about 3 seconds, then return null and document that. The test should queue a page before init and dispatch early. After init, with the shadowed MAC set to null, the lookup must finish in bounded time and return null. The test then restores the MAC and asserts the server gets exactly one event with item1 "early".